When a child device is opened for adding and its first channel's record has no gateway info, the add-child screen shows a loading dialog that never goes away. This leaves the user stuck behind a spinner. With no gateway info, no loading should be shown at all.

In AddChildDeviceViewModel, the channel-loading method calls showLoading() as soon as mRealDeviceBean has a non-empty device list. Only after that does it fetch the first DeviceBean's GatewayDeviceInfo and check it for null. When the info is present, the code reads devNo and calls readChildDevList, whose callback presumably hides the loading again. When the info is null, no request is made, so nothing ever dismisses the dialog. The simplest fix is to call showLoading() only inside the gatewayDeviceInfo != null branch, so loading is tied to the request that ends it. The alternative is to add an explicit hide in an else branch, but that pairs a show with a hide for no benefit. I still need to check whether the null path should report anything else to the screen.

For the test in DeviceAddingTest, I'll build a curtain device through DeviceCreator and null out the gateway info on its first channel. Then I launch AddChildDeviceActivity with is_edit false and idle the main looper. The assertion is that the latest dialog is either absent or not showing.